In the location picker dialog, if a user confirms without scrolling the province and city wheels, the first province and first city are not saved as the chosen location. The address field stays empty and no weather city id is stored, even though the wheels visibly show a selection. Confirming the untouched wheels should record the first province and city, including its zip code and OWM id. Separately, the province asset check should not leave a file stream open.

Right now, loadCities fills the city wheel and calls setupPicker with index 0, and the province loader does the same for provinceList. Neither one assigns provinceName, cityName, zipCode or owmId. Those fields probably get set only when a wheel reports a selection. If the user confirms before the city wheel has been laid out, nothing has reported, so the fields stay blank and the saved address is empty. The fix is to treat the displayed default as chosen. After setting up the province wheel I set provinceName to the first entry. After setting up the city wheel I set cityName, plus zipCode taken from the first district of the first city, plus that city's owmId. A wheel report later will overwrite these values. I prefer this to reading the wheel state at confirm time, because the wheel may not report anything before layout. One edge case: getDistrictList().get(0) assumes every city has at least one district. In hasProvinceAsset I also close the stream that open returns.

The test should open the address dialog and confirm twice without scrolling. It should then expect "London" in the address field and "2643743" stored under Owmid.